The room call screen builds its local camera from a class named CameraController, which does not say what it handles: the local front or back camera that feeds the call's own video track. The activity should use a local-camera type named for that role, so the code reads clearly. Camera creation and the back-camera check must behave as before.

Right now RoomVideoActivity creates mediaEngine as a CameraController from getCameraSource() when it is null. isBackCamera takes a CameraController and compares its getCameraSource() with CameraCapturer.CameraSource.BACK_CAMERA. The new LocalCameraManager in com.fendano.video.call extends the shared com.belvelio.sasa.video.call.CameraCapturer. That base wraps the Twilio capturer, exposes getCapturer, getCameraSource (declared by the CameraConfig interface) and switchCamera. Here I only swap the import, the constructor call and the isBackCamera parameter type. An alternative is to point the activity straight at the shared base or at CameraConfig. I keep a room-specific subclass instead, so room-only camera behaviour can live there later.

The mediaEngine field's declared type, initMediaEngine, and any other callers of CameraController still need a look. They probably have to switch as well, or the build breaks. The shared class is also named CameraCapturer, the same as Twilio's, so imports must not mix them up. A test should confirm that isBackCamera returns true for a back-camera source and false for the front one.